The short video list screen no longer builds against the current shared libraries. The statistics helper, the local database access, the news item model and the video player manager have all had their public APIs reshaped, and this fragment still calls the old names and shapes. Duration tracking, the praise toggle for city posts, subscribed media and ordinary news, pausing playback on pause, and the offline release check must keep working exactly as they do now. They only need to use the new API surface, so the module compiles again alongside the other screens being updated.

The fragment talks to four shared components. When an item leaves focus it calls AppStatisticUtils.trackDurationMs with the start time and ContentParams.newsItemParams(bean). The praise click handler checks whether a city post is already praised through AppDataBase.getInstance(mContext).getDao().queryByType(3, id). For subscribed media and ordinary news it compares bean.isPraise() against 1. The pause handler calls VideoPlayerManager.pause(). The offline check reads VideoPlayerManager.getCurrentPlayer().getPlayTag(). All of these names are probably gone or reshaped in the libraries now. Other screens are moving the same way: a detail fragment switches to VideoPlayerManager.pauseVideo(), and other callers move to the new trackPageStart signature. So this file has to follow.

I want a mechanical migration with no behavioural change. trackDurationMs becomes trackPageDuration with the same arguments. The praise lookup goes through the dedicated postPraiseDao() and its query(3, id), keeping the type code 3 and the null check that means "not yet praised". pause() becomes pauseVideo(). getCurrentPlayer() becomes current(), still followed by getPlayTag() and compared against the adapter hashCode plus bean id.

The isPraise change needs the most care. If the model now returns a boolean, then `!= 1` no longer type-checks. The correct reading is `!bean.isPraise()`, so the add branch still runs when the item is not praised, and the delete or cancel branch runs otherwise. I could keep an int comparison through some adapter, but that would fight the model's new type for no benefit. One edge case needs a look: if the old field could hold values other than 0 and 1, the boolean getter has to map them the same way. I'll check that in the model.

Beyond this file, anything else that still uses the old names needs the same treatment, and I'd grep for trackDurationMs, queryByType, getCurrentPlayer and pause() on VideoPlayerManager. The code here is mostly compile-level. A test should still pin down three things. The praise toggle should call the add endpoint for an unpraised item and the delete or cancel endpoint for a praised one, in both the media and news branches. A city post with a stored praise record of type 3 should not trigger another add. And when the network is down, the player should be released only when its play tag matches the current item.